The invite-join test currently treats registration as done once the new user row shows up in the backend store. It never checks what the app does after registration. The test should confirm that registering with an invite code leads the user on to the login screen, as a real user would see it.

Right now InviteJoinTest fills in the register form with the phone, the password "friend88" and invite code "A7K2Q9", then clicks ay_register_register_tv. After that it polls backend.server.store through Backend.waitFor until a "users" record with phone "13700000008" exists. That only proves the server stored the row. It says nothing about whether RegisterActivity handled the response and moved the user on. The test's other steps already use the next(activity, Class) helper to wait for the next started activity, so I'll use it here with LoginActivity. That means importing LoginActivity.

Waiting for the LoginActivity launch probably also implies the backend call finished, since the screen change should only happen after a successful response. So the direct store lookup can go. I'm assuming RegisterActivity really does go to LoginActivity on success. I still need to check that before relying on it.

The test should pin down that a successful invite registration ends on the login screen. After that, the joined user should still appear in MineInviteListActivity.